The story mode tests only check that tapping a locked chapter card opens no target panel. Two other behaviours go unchecked: dragging the chapter strip so the drag ends on a card must not open a target panel, and the first chapter must show no left arrow. Both should be covered so regressions are caught.

Right now lockedCardOpensNoTargetPanel taps 620 212 to enter story mode, waits 40 frames, taps the card at 253 247, waits 10 frames, and asserts that start.shown contains no "TargetPanel". It calls start.step four times in a row. I want the same test to cover a drag of the strip from 113 247 to 400 247. A drag like that releases over a card, and it should count as scrolling, not a selection, so no TargetPanel may appear. Right after entering, I also want to assert there is no left arrow on the first chapter. I expect it to be the "CButton@26,236" entry, by analogy with the arrow checks in the shop tests.

I'm folding these into one test, renamed lockedOrMovingCardOpensNoTargetPanel, because all three share the same entry into story mode. I'll switch to the steps helper to keep the sequence compact. Each assertion passes start.shown as the message, so a failure prints the visible tree. The drag check runs after the locked-card tap. That way it also confirms that the earlier tap left nothing behind that the drag could hide.